Push notifications of type "video" skip the handling that text, image and promotion notifications get. On top of that, when several notifications arrive, tapping an older one opens the wrong content or nothing at all. Each notification should open its own content.

The switch on typeMedia has a case label "video:" with a stray colon. It never matches the value "video", so video notifications never get bundle_promotion and the tag_name handling that the text, image and promotion cases share. Fixing the label to "video" puts them through that same branch. I should still check what the switch does for unmatched types, so I know what video pushes were getting before.

The second problem is the PendingIntent. It is created with request code 0 every time and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, and extras are not part of that comparison. So every notification probably shares one PendingIntent, carrying one notification's extras, and once one tap consumes it the others stop working. I could use FLAG_UPDATE_CURRENT instead, but that only makes every notification point at the newest extras. A distinct request code per notification keeps them separate. Casting System.currentTimeMillis() to int truncates the value, but two notifications built in the same millisecond are the only real collision, and that is acceptable. Also, builds targeting API 31 or later require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, which still needs a look against the project's target SDK.

A test should check two things. A "video" payload should reach the activity with bundle_promotion set. Two notifications posted back to back should each open their own extras.